In UiTask's handler, the calls that block on the ImageUrls thumbnail and image-URL results use a terse, unclear method name. Reading them should make it plain that they wait synchronously for a result. This should match the readable RxJava calls that the rest of the codebase is moving to.

Right now, when the router has an active service, the handler calls ImageUrls.getThumbnailUrl(service).f() and ImageUrls.getImageUrls(service).f(). It stores the results in op1.searchText and op1.query. The null-check message next to it already says "getThumbnailUrl(service).blockingGet()". So f() is meant to be the synchronous wait on a Single, even though the name tells a reader nothing. Related call sites are moving to the standard names: zip, subscribeOn, observeOn, subscribe, onNext. This file should follow the same convention.

I am only renaming the two calls to blockingGet(). I keep the null check, the casts and the nonNull(service) guard as they are, so behaviour should stay the same. The call still blocks the calling thread, and it still skips everything when there is no active service. Other files probably use the same short name, so I still need to check them. A test should confirm that searchText and query still get the emitted values, and that nothing is set when the service is null.